The two trash-purging methods in DeleteHandler are spelled "Purse" instead of "Purge" (processPurseTrashFile, processPurseTrash). The names read as a typo and don't match the purge wording used elsewhere, such as PURGE_TRASH_URL and purgeTrash. They should be spelled correctly, and MiDriveMaster should keep working.

MiDriveMaster.deleteTrashFile calls DeleteHandler.processPurseTrashFile(userId, fsId) and passes the result to CheckResult.getDeleteResult. MiDriveMaster.purgeTrash calls DeleteHandler.processPurseTrash(userId) and then CheckResult.checkError. The handler methods build their URLs from DELETE_TRASH_FILE_URL and PURGE_TRASH_URL and post through processRequest. That behaviour is fine. The only problem is the misspelled "Purse" in the two public static method names, which is also what callers have to type. I rename both to processPurgeTrashFile and processPurgeTrash. I leave their signatures, thrown exceptions and bodies alone, so nothing changes at runtime.

I could keep the old names as deprecated aliases. These look like internal handlers that MiDriveMaster wraps, though, so a plain rename is simpler. I still need to search the project for any other callers of the old names, because the rename breaks them at compile time. A successful build is the real check here. Any existing tests of deleteTrashFile and purgeTrash should pass unchanged.